The quit bottom sheet initializer on the home page does not build against the current dialog library. It calls setup methods and properties that the library no longer offers, and it pins its outer dialog to the home-menu binding type. It should use the library's current API, the same way the other dialog binders do, and keep the quit sheet behaving as it does today.

BottomDialogInitializer configures the quit sheet. It sets the layout to dialog_quir and full width, and it lowers the dim on the outer bindDialog to 0.4f. It then wires "yes" to HomeClickListener type 1 and "no" to DialogActionListener type 0, which dismisses only the sheet. It does this through setLayout, setWidthRatio and bindAction, and those do not match what the library now exposes. The sibling binders I'm updating, such as MoreBottomDialogBinder, ShareBottomDialogBinder and HomeDialogBinder, all use layoutId, setWidthScale, setDimAmount and action, so I'll use those names here too.

The initializer only calls setDimAmount on bindDialog and never touches its binding. That means it doesn't need CommonBindDialog<DialogHomeBinding>, so I'll take CommonBindDialog<*> and drop the DialogHomeBinding import. Callers passing any bind dialog should still compile, but the construction site probably needs a look. The behaviour has to stay the same: the dim goes on the outer dialog and not on the sheet, and "no" closes only the sheet. A test should pin down the layout id, width scale 1.0, outer dim 0.4, and both button listeners with their type values.